The HTML block parser module does not compile against the block model it is meant to produce. Table cells, headers and images are built with property names the model does not have, and token handling calls do not match. The parser should build and emit the documented JSON keys.

The TableParser builds each cell as a Block with `children = res`, but the Block model names that list `blocks`. This is also how it is serialised, since a table cell holds its blocks there. The `tableHeader`/`tableCell` type and `cellWidth` stay as they are. So the cell construction has to use `blocks`. In the default branch of the token loop, TableParser calls `handleToken(this, token)`. That call probably needs to take only the token, as ListParser's will. The `brk`, `cnt` and else branches keep their current meaning.

I am not inventing a compatibility alias such as a `children` getter. The model is a plain data class serialised to JSON, and an extra property would leak into the output. Other spots have to line up too. HeaderParser should use `size` instead of `intValue`, and ImageParser `src` instead of `href`. HTMLParser needs the Kotlin Moshi adapter. A test should parse a small table and check that each cell's JSON carries its nested content under `blocks`, with the right width and the header/cell type.